On the notification settings screen, the presenter method names say the opposite of what the methods do. Opening the screen calls `markNotify`, but that call actually loads the user's current notification settings. Flipping one of the four switches calls `loadNotify`, but that call actually saves one setting as on or off. Anyone reading or changing this screen is misled about which call reads and which one writes. The names should describe the real behaviour: one for fetching the settings and one for changing a single user setting. The screen's behaviour should stay exactly as it is.

Right now `init()` in the notify activity calls `markNotify(userId, true, true)`. It is the overload that takes only a user id, and its reply reaches the view through `showNotify`. Each of the four switch handlers (`setNewNotify`, `setKdNotify`, `setZqNotify`, `setMsgNotify`) calls `loadNotify(userId, type, value, false, false)`. The type is "n1" through "n4", and the value is "1" to turn the notification on or "2" to turn it off. The presenter comment says this reply goes to `showResult`, not `showNotify`. So the call named "load" is really the write, and the call named "mark" is really the read. The contract's javadoc even says "loading and marking" both report to the view, which hides the mix-up.

The cause is only naming. The requests and callbacks are fine, and the names sit on top of them the wrong way round. Other screens have the same problem: a cancel-order action named as a details load, a password change named as sending a verify code, registration named `submitForm`. So I am renaming across several contracts in the same pass. For this screen, the three-argument fetch becomes `loadNotify` and the five-argument write becomes `updateUserSetting`. I am keeping `loadNotify` for the read because that is what it does. `updateUserSetting` matches the `type`/`value` pair it sends. I considered leaving the names and adding clarifying comments, but the comments already tried that and still pointed readers at the wrong method.

Reusing `loadNotify` for the other method is the part I need to be careful with. The old and new `loadNotify` have different arities: five parameters before, three after. Any caller I miss that still passes type and value will fail to compile instead of quietly hitting the wrong endpoint. The same holds for a leftover `markNotify` call. The compiler will find every stale site, but only if the abstract declarations in `NotifyContract.Presenter` and the overrides in `OrderPresenterImpl` change together with the callers. The presenter's comments also need updating, since they mention `markNotify` and "the list reply". The activity comment about `setChecked` in `showNotify` firing the switch listeners describes behaviour these renames do not touch.

Arguments stay byte-for-byte the same. That means the user id string concatenation, the type codes "n1" to "n4", the "1"/"2" values, and the show-error and show-loading flags (true/true for the initial fetch, false/false for toggles). Which callback each reply reaches also stays the same. I am not touching the model calls or the `getView() != null` checks in the presenter. The implementing class is named `OrderPresenterImpl` even though it serves notifications, which is unclear, but renaming it is outside this change. Anything else that calls these presenter methods, such as other views or wiring code, still needs a look before I finish.

A test should pin the mapping. Opening the screen calls `loadNotify` once with the current user's id and `true, true`. Checking and unchecking each switch calls `updateUserSetting` with the matching type code, "1" or "2", and `false, false`. On the presenter side, a `loadNotify` reply with code 1 and non-null data should reach `showNotify`. The same kind of reply to `updateUserSetting` should reach `showResult`. That catches any future swap of the two names.